Several views are looked up with `findViewById<View>` and then cast with `as` to their real type, such as `TextView`, `ImageView` or `ListView`. This pattern is noisy and draws lint warnings. It should be replaced with typed lookups. The alert dialog helper in `RetrofitService` and other screens should behave exactly as before.

Today the alert helper in `RetrofitService` inflates `custom_alert_msgs` and gets `tvOk`, `tvContent` and `tvTitle` by calling `findViewById<View>` and then casting each one to `TextView`. The generic parameter on `findViewById` already does that cast, so the explicit `as` adds nothing and only clutters the code. I'll pass `TextView` as the type argument and drop the cast. The result is the same: if an id were missing, the value would still be null and the later `.text` assignment would fail much as the cast would have, so nothing changes at runtime.

I'll apply the same cleanup elsewhere for consistency. In the `PlaceYourOrderAdapter` ViewHolder the fields get typed lookups. In `Homepage`, `lvDrawer` takes the plain `findViewById` call, where the type probably comes from the property's declared type. A test doesn't add much here. Opening the error alert and checking that the title, message and "OK" text appear should be enough.